The signal-done callback type in com.unity3d.scar.adapter.common is named a_2, and its method is just a(). Neither name says what it does, so the collector interface, the result handler and the tests are hard to read. Give the type and its method descriptive names, and give the sink parameters descriptive names too.

Today SignalCollector, AdLoader and SignalResultHandler all take a handler of type a_2. SignalResultHandler calls its a() method after putting a query or an error into the sink. It is unclear what a_2 means from the name. The sink parameter is called scarAdListener, even though it is a SignalSink and not a listener. The AdLoader test builds an a_2 with a lambda that counts signalsDone. I want the type called SignalDoneHandler and the method called signalDone, since the callback marks one signal as finished.

The rename has to cover the class itself and every reference to it: the interface signatures, both AdLoader overrides (which use the fully qualified name), SignalResultHandler's field and constructor, and the test. I also rename scarAdListener to sink. Other callers of a_2 probably exist elsewhere in the project and still need checking. Behaviour stays the same, so the existing test should still confirm the done count goes up once per signal, whether it succeeds or fails.